The entry list in the edit-photo screen misbehaves once rows are recycled while scrolling. A row's delete button can stay hidden even after the list has grown to more than one entry. Typing a caption can write the text into the wrong entry, because listeners from earlier bindings keep firing. The hidden-moment analytics event is logged whenever a row is bound, not only when the user flips the switch. The temporary file stream used when downloading an image is never closed. Each row should reflect its own entry, analytics should count only real user taps, and downloads should not leak file handles.

The adapter is a BaseAdapter that reuses holders, so whatever getView sets on a recycled view stays there unless the next binding resets it. When items has more than one entry, the delete button only gets a click listener. When there is one entry, the button is set to GONE. A view that was once bound as the only entry keeps the button hidden after the list grows, so the multi-entry branch also has to set it back to VISIBLE.

The caption EditText gets a fresh GenericTextWatcher from addTextChangedListener on every bind, and none are ever removed. After a few recycles, one edit runs several watchers, and each writes to the caption of whatever entry the holder points at when that watcher runs. Calling setText during bind triggers them too, so a caption can end up in another entry. I'll keep the current watcher on the holder as a field, remove it before setText, then create and attach the new one. Clearing all listeners is not an option here, because an EditText has no such method, so holding the reference is the simplest approach. Removing before setText also keeps the bind-time setText from changing the model through an old watcher.

The privateEntrySwitch listener fires on programmatic setChecked as well as on taps, which inflates the HIDDEN_MOMENT_SWITCH count. One option is to null the listener around setChecked. The other is to check buttonView.isPressed inside it. I'll use isPressed and keep the visibility and privateMode updates unconditional, so the model still follows the switch whichever way it changes. The catch is that isPressed can miss keyboard or accessibility toggles, which is an acceptable loss for analytics. Whether setChecked runs before or after the listener is attached during bind is worth a quick check, but this guard covers both orders.

In the image download, the FileOutputStream passed to request.receive is never closed. Wrapping it in use closes it even if receive throws, and the request.ok() check afterward stays the same. Tests should cover a few cases. Recycling a view from a single-entry list into a multi-entry list should show the delete button. Editing a caption after a recycle should change only the bound entry. Binding a private entry should log no analytics event, while a real tap should log one. The download path should release its stream.